The photo editor activity is hard to follow because many names say something other than what the code does. The field that holds the layers file is called settingsFile, and the crop-state file is called layerFile. The method that opens a tool panel is called hideToolPanel. A loader is named like an apply step, and the bitmap loader is named like a cache. Whoever edits this screen next can easily wire the wrong file or call the wrong method. Please rename things so each name matches its behaviour, with no change to what the editor does.

The activity works, but its names mislead. settingsFile is assigned from EditorFiles.getLayersFile and is only read by the loader that builds layerSet. layerFile is assigned from EditorFiles.getCropStateFile and is deserialized into a CropState field called layerData, in a method called loadDrawData. hideToolPanel calls showToolPanel(true, ...), which opens the panel, and the boolean parameter it passes is named animating even though the animation runs in both directions and the flag only picks open or close. applyVignette parses the "Vignette" key and applies nothing. renderLayer renders the cropped image over its background. The BitmapLoader field is named bitmapCache. None of this is a bug today, but each one invites one.

My plan is to rename these directly: layersFile, cropStateFile, cropState, loadCropState, loadVignette, openTool, renderCrop, bitmapLoader, and opening for the showToolPanel parameter. I want pure renames with no new helpers or restructuring, so the behaviour stays easy to verify. The comments that mention the old names, such as the null-file note in onCreate, the javadoc on the crop loader, and the note about -2 and -1 background types, need to follow the new names.

Some local names are also worth fixing while I am here. In loadScreenSizedBitmap the local originalBitmap shadows the field of the same name. The catch block returns the field, and the comment there has to explain that. Calling the local loadedBitmap removes the shadowing, and the fallback then plainly reads as the field. screenSize2D is really the screen diagonal, and compressedBitmap is the result of fillBackground, so filledBitmap fits better. The -1 passed to fillBackground becomes Color.WHITE, which is the same int value, so nothing changes there, but it needs the Color import checked. In onCreate, cacheBitmap is simply the decoded file. The three intent2 locals in the save callbacks can become intent. Those sit inside anonymous classes, so I still need to confirm the compiler accepts the name there.

Two small cleanups depend on the toolchain. The fullScreenFinal copy in showToolPanel exists only so the anonymous listener can capture cropOrPerspective. That works without the copy if cropOrPerspective is effectively final, so I have to make sure it is never reassigned after its initial value. Likewise, the (ViewGroup) cast around findViewById(R.id.navhandle) can go only if findViewById is generic here, so the NavigationBar constructor infers ViewGroup. Once the cast is gone, the ViewGroup import is unused.

Other code touches these members. The tool-apply runnable assigns activity.layerData and calls activity.renderLayer, so it must move to cropState and renderCrop in the same change. Its comments mention layerData too. The caller of hideToolPanel inside this activity switches to openTool. I will search the project for any other use of bitmapCache, settingsFile, layerFile, applyVignette or loadDrawData, since these are all public and something else may probably reach them. The tool-apply runnable also has a few single-use casted locals that can be inlined, and the adapter's width locals w1/w2/w3 can get descriptive names while I am doing naming work. All of these are optional and carry no behaviour.

Because nothing should behave differently, the checks are about equivalence. A saved crop state should still come back when the editor reopens, and the layer set should still load from the layers file and not from the crop file. Applying a crop should still re-render originalBitmap at targetWidth by targetHeight. Opening and closing a crop or perspective panel should still take 300 ms, with the move done in the first half on open. Other panels should keep their preview view tracking the image. The screen-sized bitmap should still have a white background.